When the chat backend replies with anything other than the expected shape, a data map holding a content string, the reply bubble stays on the "typing" text. The user gets no answer and no sign that something went wrong. The bubble should show the app's response error text instead, and no free chat should be used up.

Saving a chat as PDF should use a standard PDF document API rather than helper types with unclear names. The Java click and dialog listeners must also be able to read the chat screen's state so the project builds again.

Today the success callback of the Firebase function call casts result.data to a map and looks for a "data" map inside it. If the outer map is null, it only logs "Response data is null or not in the expected format". If the inner map is missing, it only logs "Data not found in the response". In both cases currentChat still shows the typing string it was given with setMessageWithoutAnimation, so the conversation looks hung. The existing comment even says the bubble keeps its typing text. I want both branches to also call addResponse with getString(R.string.response_error). That path probably resets retryCount and posts the text into currentChat on mainHandler, the same route a real answer takes. By the updated comment's wording it also frees leaving. Neither branch touches freeChatsLeft, so no free chat is charged.

I could write the error text straight into currentChat from these branches. Going through addResponse is better: any state it resets stays in one place, and the error behaves like an ordinary reply. The exception catch further down is a separate path, and I leave it as it is.

The PDF export in savePdfToStorage builds its document with types whose names are unclear: j_2, b3_2.A, c0_2 and k_2. I am replacing them with the com.lowagie API, which reads plainly. Document() creates the document and PdfWriter.getInstance(document, outputStream) binds it to the stream. Then I call open() and add(Paragraph(currentChat?.resumeText)), and catch DocumentException where k_2 was caught. The order stays the same: get a writer, open, add the text, close the document, close the stream. One edge case is a null resumeText, because the Paragraph constructor would receive null. I need to check how the library handles that, or fall back to an empty string. The build configuration also needs a look, to confirm the library is a dependency.

The rest of the work is about Java callers. Listeners such as ChatProDialogListener and ChatClickListener are probably Java and read fields directly. The sibling audio-book listeners already read AudioookActivity.DEFAULT_INDEX, selectedFileName, fileNamePrefix and storagePermissions. So I am marking freeChatsLeft, responseMessages, mainHandler, textToSpeech, currentChat, permissionState, requiredPermissions and speechEnabled as @JvmField. I am adding a companion const DEFAULT_INDEX = 0, and keeping the ProDialog instance in a proDialog property instead of discarding it.

Some calls must follow the current signatures elsewhere. ChatClickListener takes a String, so interOrRes gets toString(). The bubble update goes through setMessageApi(response.toString()). The ChatItemView hook is now a listener property, with callbacks onTextSelected and onItemSelected. I still need to check each of these names against ChatItemView's interface.

A test should feed the callback a null result and a map without "data". Both cases should leave the bubble showing the response error string and freeChatsLeft unchanged. A well-formed reply should still fill the bubble and scroll down. For the PDF, saving a chat should produce a file that opens and contains the resume text. A DocumentException should produce the "Error creating PDF" toast. Finally, a compile of the Java listeners confirms the field and constant access.